The ordering-result presenter and several ordering popup windows still receive their service results through an anonymous callback type, `RequestCallback`, that lives in the unnamed package. Other parts of the ordering flow use the listener types in the presenter bricks package. We want every one of these call sites to use the same listener, `MtopResultSimpleListener`, for ticket detail, reward result, multiple-qualification and payment-consultation requests. We also want the delayed VIP coin benefit retry to be written where it is used, not in a separate runnable class. Behaviour must stay the same.

Today OrderingResultBasePresenter passes an anonymous `RequestCallback` to three calls. These are `productExtService.queryTicketDetail`, `orderExtService.getRewardResult` and `productExtService.getMultipleQualificationResult`. The last one is typed with `MultipleQualificationResult`. For the single retry on the first attempt, the presenter posts a `DispatchRunnable2` built from the presenter onto `handler` with a 2000 ms delay. `DispatchRunnable2` is a separate class whose name says nothing about what it does. A reader has to open it to learn that it calls back into the VIP coin benefit retry.

The goal is consistency. Several popup windows and GoodsPayResultPresenter make the same kind of service calls and are moving to `MtopResultSimpleListener` from `com.taobao.movie.android.app.presenter.bricks`. That includes `consultPaymentSolution69` in OrderingMemberReduceWindow, the presale code windows and OrderingSaleCouponReducePopupWindow955. This presenter should move with them. Otherwise the service methods need to accept two callback types, or the old one has to stay around only for this file. I will swap the type at each anonymous class and keep the generic parameter where it exists. The overridden methods, including the `$surgeonFlag` fields, stay as they are. That only works if `MtopResultSimpleListener` declares the same method signatures that these anonymous classes override, such as `onPreExecute` and the success and fail hooks. I still need to check that against the listener's definition and the service method parameter types before I rely on it.

For the retry, I will replace `DispatchRunnable2` with a lambda that calls `retryVipCoinBenefit(orderingResultBasePresenter)`. This keeps the same null check on `handler` and the same 2000 ms delay, and it makes the intent clear at the call site. I do need to confirm that `retryVipCoinBenefit` exists and does what `DispatchRunnable2.run` did. It should re-run the benefit query on the same presenter instance. If the runnable did any extra guarding, the lambda target has to do it too. Once nothing else references `DispatchRunnable2` or `RequestCallback` from this file, both imports go away.

A test should check a few things. A successful ticket detail query still reaches the same handling, and so does a reward result, success or failure. The multiple-qualification result still arrives typed. A first failed VIP coin benefit attempt schedules exactly one retry after 2000 ms. When `handler` is null, nothing is posted.